Pressing the craft button on the copper crafting table can start crafts for players who are not using it. Any online player whose open menu's class name contains "Menu" or "Gui" gets a craft attempt, which covers the other tables' menus too. A second problem: if a player logs out or the server stops while a copper craft is pending, that player is stuck for good with "You are already crafting an item!". Crafts should only run for players actually at the copper table, and an interrupted craft should never lock a player out. The iron, armor and diamond tables have the same problems.

Right now `execute()` walks every online player. For each one it takes the simple class name of `f_36096_` and calls `runCraftLogic` when that name contains "Menu", "Gui" or "CopperTable". Nearly every container class in the mod fits that test, the iron, armor and diamond table menus included. So a press on the copper table can start a copper craft for someone standing at a different table whose grid happens to match a copper recipe. The fix is to check the real type: `player.f_36096_ instanceof CopperTableGuyMenu`. That needs an import. It is exact, and it cannot drift if classes get renamed. Tightening the string test would still be a guess based on names.

The one-craft-at-a-time guard uses the boolean "isCopperCrafting" in `getPersistentData()`. That data is saved with the player. The only code that clears it is the anonymous tick listener when its timer finishes. If that timer never finishes, for example because the server stops, the flag stays true in the saved player data. Every later attempt then hits the "already crafting" return. Nothing ever resets it.

I'll replace the NBT flag with a static `Set<UUID>` of player ids taken from `m_36316_().getId()`. The check, the add and the remove go in the same three places the flag uses now. This keeps the guard against two timers running at once, and the state lives only in memory, so it does not come back after a restart. I thought about keeping the NBT flag and clearing it on login. That needs an extra event hook, and it still leaves the saved state in place. An in-memory set is simpler. All of this runs on the server thread, so I expect a plain `HashSet` to be enough, but I want to confirm the tick listener fires on that same thread. Players who already have a stale "isCopperCrafting" true in their data will be fine, because nothing reads that key any more.

There is one edge case. If a player logs out mid-craft in a running session, their id stays in the set until the listener's timer ends. That is the same as how the flag behaves today. I want to check whether the listener keeps counting when the player is offline. If it does, the entry will still be removed once the timer runs out.

Recipe 10's output check also needs tightening. It accepts slot 9 when `isCustomItem` matches "iron_crafting_table" or "ironcraftingtable". That match is probably looser than an exact item comparison. I'll compare `m_41720_()` against the registry entry for worst_than_ever:iron_crafting_table, so only a real stack of that item can be added to. The stack-size limit stays as it is.

The iron, armor and diamond procedures have the same name-based scan and persistent flags. Each gets its own `instanceof` check and its own set. The armor one also needs its final check to look at the output slot, which is a separate fix there. Tests should cover these cases:
- A copper press does not affect a player with the iron table menu open.
- A second press during a pending craft still gets refused.
- A restart with a pending craft leaves the player able to craft.
- Recipe 10 refuses an output slot holding any item other than the iron crafting table.